When a user taps a clickable span in the annotated text, the click handler only learns which parsed element was tapped, not what kind of span it was: Bold, SemiBold, Underline or Classic. Consumers need to tell these apart, for example to route or log taps by style, and today they cannot do so reliably. The listener should report the span's style along with the element.

Right now each branch in buildAnnotatedString builds its listener with remember(it) { LinkClickListener(it) }. So the listener holds only the element. Every span also carries the same "clickable" tag, and the comments say only the listener tells the spans apart. That leaves the listener as the only place where the span kind can live. Inferring the kind later from the element's runtime type might work, but it is indirect, and it ties callers to the sealed hierarchy. I'd rather pass an explicit discriminator at construction time.

I'll give LinkClickListener a second parameter: an integer code. Classic gets 0, Bold 1, SemiBold 2 and Underline 3. That means changing the listener class and whatever reads the value in its callback, and those sit in other files that I still need to check. The remember key can stay `it` alone. Each branch passes a fixed constant, so the code never changes for a given branch, and a new element at that position still rebuilds the listener. Other branches may also build listeners and need a code too, so I should look over the whole when. A test should render one span of each kind, tap each, and check that the listener reports the right element together with the matching code.